The ranking screen crashes with a ClassCastException when a successful ranking response comes back after the user has moved to a different view. For example, detail data or a flower result can arrive while the list view is on top. A successful event should only update the view that owns it. If that view is not on top, the event should be dropped quietly. Separately, paging in the ranking detail sometimes starts a fresh page set, or fails to, when the type string is the same, because types are compared by identity and not by content. Both problems should be fixed.

In handleEvent, every ranking event first closes the loading dialog. It then handles failure: code 301 with a message shows the server's text, and anything else shows a generic prompt. On success, the code only checks that the current top view `vc` is non-null and then casts it straight to RankingListBaseView or RankingDetailView, depending on the event. The doc comment even states the assumption that the event must arrive while the owning view is on top. Responses are asynchronous, though. If the user presses back or opens a detail before the ack lands, `vc` is some other class and the cast throws.

The fix is to replace each `vc != null` guard with an instanceof check against the exact class the branch casts to. That is RankingListBaseView for the list update, and RankingDetailView for the detail refresh, send-flower result, get-flower counts and match info refresh. instanceof also returns false for null, so the null guard stays covered. When the check fails, the event falls through and is dropped. The dialog has already been closed earlier in the method, so nothing is left hanging.

I considered alternatives. Catching ClassCastException would work but hides real bugs. Routing events to views by listener registration is a bigger redesign. Simply dropping the event seems acceptable, because the next time the view is shown it probably requests its data again, though that is worth a look. The failure branches are unchanged, and successful rule events still match no branch. I will reword the doc comment so it describes the new contract instead of the old assumption.

The second bug is in the match-ack handling. It decides whether to create a new RankingDetailPageInfo when the page is 1, when no page info exists yet, or when the type differs. The type comparison uses `!=` on getStrType() and getType(), and both are compared as references, so two equal strings from different parses count as different. That resets the accumulated list on any page whose type string is a different instance, and paging then does not append. TextUtils.equals compares by content and handles nulls on either side, which suits values that come from the network. It needs an import of android.text.TextUtils.

Tests should cover delivering each successful event type while a view of a different class is on top. That should not crash, should call no update method, and should still dismiss the dialog. Delivering the same event with the matching view on top should still call the update. For paging, a page-2 ack whose type string equals the stored one but is a different instance should append to the existing RankingDetailPageInfo. A page-2 ack with a different type should create a new one, and a null type on either side should not throw.